In the RTWindow drawing loop, the Y coordinate for each valid sample is wrapped in a labeled lambda that is re-invoked every time it is used, so the same arithmetic runs up to four times per point. This allocates a closure per sample, recomputes identical values and makes the path-drawing logic harder to read. The plotted output should stay exactly the same, with the Y position computed once per point and used directly in every drawing call.

Right now, inside forEachIndexed, for every non-null sample the code builds voltageY as a block@ lambda that computes centerY plus the scaled voltage (item.second times voltScale.value, divided by options.voltRange, times maxPixelHeight over 2) and returns it. Every consumer then calls voltageY.invoke(): path.moveTo or path.lineTo, lossPath.lineTo and lossPath.moveTo, and drawCircle for isolated points. That is a lambda allocation plus repeated evaluation for each point in a realtime-rendered list, for no benefit. Nothing inside the lambda depends on state that changes between calls. item.second, voltScale.value, the range and the geometry are all fixed for the iteration. So evaluating it once gives the same numbers.

I'll turn voltageY into a plain Float val holding the expression, and drop the .invoke() at each call site. I considered keeping a helper function for the Y mapping. But the expression is used only here, and inlining it as a value is the simplest fix. The !! on item.second stays valid because it sits inside the null check.

Edge cases are unchanged. The gap-bridging branch (lastValidIndex set and idx minus lastValidIndex greater than 1) still moves the main path, strokes lossPath at 0.2 alpha and resets it. The isolated-dot checks still read data[1] and neighbors as before. A test, or a screenshot comparison, should confirm that the rendered paths and dots are identical for a series with gaps, leading nulls and isolated points.